The training summary screen still calls the old analytics API. It uses the builder's generic add method and logScreenView. The analytics classes have been renamed, so this code needs to move to the renamed methods. Otherwise it falls out of step with the rest of the app and may stop compiling. The same screen-view event, with its source parameter, must still be logged.

In onResume, TrainingSummaryActivity builds an AnalyticsParameterBuilder and adds the SOURCE parameter from presenter.view.getAnalyticsScreen().screenName. It then passes the builder to firebaseAnalyticsInteractor.logScreenView with AnalyticsScreen.TRAINING_SUMMARY. The analytics API is being renamed across the project. Callers such as TrainingDetailsPresenter are moving from add to addParameter, and from logEventWithParameters to logActionWithParameters. This activity has to follow the same naming. The screen-side counterpart here is logScreenWithParameters.

I'm making a straight rename and not changing behaviour. The same key, value, screen constant and builder instance go to the same interactor, and activityAudioPlayer.resume() stays where it is. I should check that the old names really are gone or deprecated, and grep for any other callers of add or logScreenView that still need updating. A test should check that resuming the activity logs a TRAINING_SUMMARY screen view with SOURCE set to the presenter view's screen name.